The GDT bidding requester builds its protobuf request with a builder method that no longer matches the ProtobufRequest builder API, so the class doesn't compile or attach the bidding request message. It needs to use the builder's current method for supplying the request message, so that GDT S2S bidding requests are sent with their payload again.

In GdtBiddingRequester, the ProtobufRequest is created through ProtobufRequest.newBuilder with the context and the GDTS2SBiddingBean.Resp default instance. The GDTS2SBiddingBean.Req message, which carries the ext, app, imp and device data, is then passed in via requestMessage. That call probably no longer matches what the builder offers. The builder appears to use setMessage for the outgoing message now, so the old name either fails to compile or isn't the path that actually attaches the payload.

The fix is to call setMessage with the same Req object and leave everything else alone: the Req contents, the cast to ProtobufRequest, and the Resp prototype. I'd rather not add a compatibility alias on the builder, since only this call site needs it. Other requesters that use requestMessage still need a look. A test should pin down that the built request carries the Req with the imp, app, ext and device fields, and that a Resp reply is parsed.